The ad declare-reason screen sizes its status-bar spacer with a status-bar height helper from DisplayUtils. Other ad screens now get that height from the shared status-bar utility class. This screen should use the same source so it matches the rest of the SDK. The spacer should stay exactly as tall as the status bar, keeping the title bar just below it.

Right now AdDeclareReasonActivity gives the topMargin view a LinearLayout.LayoutParams with MATCH_PARENT width. Its height comes from DisplayUtils.getStatusBarHeight on the activity. The detail view is moving its status-bar calls, including getStatusBarHeight, refreshStatusBar and targetStatusBarColor, from StatusBarUtil to StatusBarUtils. That leaves this activity as a holdout that still measures the status bar somewhere else. Two helpers could disagree on some devices, and then spacers would differ from screen to screen.

The fix is small. I swap the DisplayUtils import for StatusBarUtils and call its getStatusBarHeight with the activity. The rest of the header setup stays as it is, including the transparent-style background check. I still need to check whether anything else in this file uses DisplayUtils before I drop the import, and whether other callers of the old helper remain. A quick check should confirm the spacer height equals the status bar height on a device with a notch.